The carbon value shown in ed_tan can be wrong. Each edit to the electricity (ed_dian) or coal (ed_mei) field sends a new carbon calculation, and replies can arrive out of order. A slow reply to an older input can overwrite the result for the current input. A reply can also fill ed_tan after the user has cleared a field, so a number shows where the "--" placeholder belongs. A failed request leaves an old number on screen. The field should show only the result for the latest input, or "--" when there is none.

Right now initData builds a CarbonApi from the uid, the company id and the two field values, then sends it. onSuccess always writes the result into ed_tan and sets the text_color_6 colour. onError does nothing, so ed_tan keeps whatever it showed before, which may be a figure for different input. Both text watchers call initData on every non-empty change. When a field becomes empty they set ed_tan to "--" in text_color_3, but nothing stops an older request that is still in flight. Its callback can land afterwards and bring back a figure. Rapid typing also starts several requests at once, and the last one to reply wins rather than the last one sent.

I plan to keep an int counter on the activity. initData increments it and the callbacks capture the new value as a final local. Each callback returns early unless its captured value still equals the counter. Both empty-field branches in the watchers also increment the counter, so any outstanding reply counts as stale after a clear. This avoids needing to cancel requests, and I would still need to check whether BaseApi supports cancelling at all. For onError on the latest request, I plan to show the same grey "--" placeholder the watchers use, so the screen never shows a figure that is no longer valid. Everything runs on the main thread, probably, since the callbacks already touch views, so a plain int is enough.

A test should check several things. When two requests finish in reverse order, only the newer result is shown. A reply that arrives after a field is cleared leaves "--" in place. An error on the latest request shows "--" in text_color_3, and an error on a stale request changes nothing.